When an exam is scheduled with an empty or badly formatted start or end date, the failure is silently swallowed and the user gets no clear message. The form should return with an error explaining that both dates must be dd-MMM-yyyy, and nothing should be saved.

The ADD path of ScheduleTestAction parses the start and end dates inside a try block whose catch is empty. A blank end date throws there, and the exception is dropped. Execution then falls through to examDAO.saveScheduleTest with no error set for the user. The fix in the action is to have that catch set a request "error" attribute reading "Start Date and End Date must be dates (dd-MMM-yyyy)". It also needs to reload testList and SearchCriteriaTypes so the form can render again, reset EDIT back to VIEW, and return to the forward immediately so nothing is persisted. A save that returns false gets its own message for the same reason. saveScheduleTest has to report inner failures by returning false rather than only printing a stack trace.

In the test I post an ADD for T7101 with a valid start date and an empty end date. I check that the page contains exactly the paragraph with id "error" carrying that message. I also check that exm_exam still has zero rows for the company, which proves the refusal saves nothing. I place this before the successful ADD so that count is meaningful.